When a promo code is validated twice in quick succession, the error or validity indicator can vanish too early, because the timer started by the earlier attempt clears it. Each new result should stay visible for the full three seconds, counted from the latest attempt.

Right now, each time a result comes in, the view model sets showErrorFlow to true and isValidFlow to isValid. It then launches a fresh coroutine in viewModelScope that waits 3000 ms and sets both flags back to false. Nothing tracks those coroutines. If a second validation arrives one second after the first, the first timer still fires two seconds later and hides the new state early. The message text stays in messageFlow, so only the flags are affected.

I'll keep a nullable Job field and cancel it before launching the new delayed reset, then store the new job in it. That way the last call always wins and the timer restarts. Debouncing or comparing timestamps would take more code for the same effect. A test with a virtual-time dispatcher should trigger two results about one second apart and check that the flags are still true at 3000 ms of total elapsed time. It should also check they are false 3000 ms after the second call.